The code in ContactUsActivity reaches its third-party libraries through short, unreadable names such as g_2, f_2, e_2, e.d.a.c_2 and e.b.a. These libraries handle JSON, image loading and multipart upload. Reviewers cannot tell what a call like `new g_2().c().b().r(contact)` does without tracing it, and that makes every change to this screen risky. The calls should name the libraries' documented classes and methods, so the screen reads clearly and fits the rest of the app. Behaviour must not change: the same payloads, parsing, image display and upload requests.

Today this screen does four things through unclear names. It serialises the contact for SaveCallLog_V3 with `new g_2().c().b().r(contact)`. It parses every reply in onSuccessResponse with `f_2.i(json, Class)`. It shows the picked or captured bitmap with `e.d.a.c_2.t(...).s(...).b(new e_2().b0(...).n(...)).o(img_profile)`. It uploads the image with `e.b.a.e(url)`, chained through r, o, v, u, t, P and p. The error callback receives an `e.b.e.a` and logs `d()` and `b()`. None of this tells a reader which library is involved or what each step means.

The fix is to map each call to the library API it stands for. g_2 is Gson's GsonBuilder. c() is excludeFieldsWithoutExposeAnnotation, b() is create and r is toJson. f_2 is Gson and i is fromJson. In Glide, c_2.t is Glide.with, s is load and b is apply. e_2 is RequestOptions, with b0 as placeholder and n as error. For the upload, e.b.a.e is AndroidNetworking.upload, r is addMultipartParameter, o is addMultipartFile and v is setTag. The priority enum is com.androidnetworking.common.Priority.MEDIUM. The listener is JSONObjectRequestListener, the error type is ANError, and d() and b() are getResponse and getErrorCode. Other screens, such as DashBoardActivity, SettingActivity and Create_Referrer_Activity, get the same treatment, so the names will be consistent across the app.

I'm renaming at each call site rather than adding wrapper helpers, because the goal is readability with zero behaviour change. The serialiser is the subtle part. It has to stay a GsonBuilder with expose-only exclusion, not a plain `new Gson()`, or fields without @Expose would start going to the server. Parsing, on the other hand, uses a plain Gson, and that split stays. The local variable in onSuccessResponse is called gsonBuilder although it holds a Gson. I'll leave the name for now to keep the change narrow.

Some links in the chains I can't map with confidence yet. These are the final `.o(img_profile)` on the Glide chain, and `.u(...)`, `.t()`, `.P(...)` and `.p(...)` on the upload builder. I'll keep them exactly as they are and only rename the argument types I'm sure of. Those calls still need a look before they can be renamed. The rest of the flow stays untouched. Dispatch still keys on getQueryTypeMaster. Common.dismisDialog still runs in both onResponse and onError. onError still clears imgFile, hides layout_profile_image and shows the toast.

The imports at the top change to the Gson, GsonBuilder and RequestOptions classes. The Glide entry point and the AndroidNetworking types are referenced by their full names inline. I need to confirm that the build pulls in these libraries under their public package names, so the new references resolve. AndroidNetworking.initialize, called from DashBoardActivity, must still run before this screen uploads anything.

A test should pin down the serialised SaveCallLog_V3 body: only exposed fields, with the same values as before. Fixture replies should parse into QueryContact, SubQueryContact and SaveQueryResponse and drive the same status-200 branches. The upload request should carry SubbrokerCode, Document_ID "6", the image part and the "documents" tag at medium priority. On failure, the log line should still include the error response and error code, and the dialog should be dismissed.